The banking task carries small bits of clutter that make it harder to read. Its potion loop copies the array length into a separate local, and depositing uses a raw Iterator with a manual cast. The code should read cleanly, and banking behaviour must stay exactly the same.

In the potion-withdrawal loop, `count` holds `potionIds.length` and is used only as the loop bound. The array never changes inside the loop, so reading `potionIds.length` directly gives the same bound and removes a local that only adds noise. In `depositMatching`, the iterator from `Inventory.getAll(pred)` is declared raw, which forces an `(Item)` cast on every `next()`. Typing it as `Iterator<Item>` drops the cast and lets the compiler check the element type. That should hold if `getAll` with an `Item` predicate returns a collection of `Item`, which is probably the case given the existing cast, though the return type still needs a look.

I am not turning the loop into an enhanced for. It starts at `ints[2]`, not necessarily zero, so index-based iteration has to stay. Neither edit should change behaviour. The loop bounds, the deposit order and the `maxAttempts` early return are all unchanged. A test should check that the right potion doses are withdrawn and that matching items are still deposited, including when the attempt limit is reached.